JailbrokenSupplier still depends on the worker type and the JailbrokenFactoryImpl class under AppGraph. Those have moved to another enclosing class, and the worker's static entry point has a new name. So this supplier, like its sibling suppliers, no longer lines up with where the graph's types now live. It should use the relocated worker and factory and work exactly as before: same selection logic, same arguments, same resulting factory. That keeps the build consistent across all suppliers.

Today JailbrokenSupplier stores an AppGraph.Worker, and its constructor takes one. In createJailbroken it passes the stored worker through AppGraph.Worker.dispatch, using the fixed key arguments 1917497962 and -1917497945 plus the current time. It then builds an AppGraph.JailbrokenFactoryImpl from the result with the (byte) 0 marker. The worker class and the factory implementations now sit inside ActivityRouter, and the worker's static entry is called dispatchDisplayHint. The name CrashlyticsBackgroundWorker1 is unclear to me, but it is the type the other suppliers are moving to. IncludeSupplier, NullFilterSupplier, CallbackSupplier, BindStringSupplier and ActivitySupplier all get the same substitution, so this file should match them.

The change is purely a reference update. The field type, the constructor parameter, the cast, the static call and the factory construction all point at the ActivityRouter equivalents. The opaque selector in dispatch, the key arguments, and the flagA/flagB counter arithmetic stay untouched, because none of that depends on where the types live. I could keep a bridge alias under AppGraph instead. That would leave two names for one type, though, and diverge from how every sibling supplier is being updated.

Whoever constructs JailbrokenSupplier probably needs to pass the new worker type, so those call sites still need a look. A test should pin down that createJailbroken still returns a JailbrokenFactoryImpl built from the worker returned by dispatchDisplayHint, and not from the raw field.